The test screens fetch assets with bare integers such as loadSpine(8), loadPackTextureRegion(9) and getImage(571). A reader cannot tell which sprite, pack or image each number means. If the asset pack is rebuilt and the indices move, these screens will silently load the wrong asset or fail at runtime. Each asset reference in this screen should be readable at a glance and should keep pointing at the intended asset when the pack changes. The screen's behaviour should stay exactly the same.

Right now loadAssets calls GAssetsManager.loadSpine(8) and Tools.loadPackTextureRegion(9). init builds the parallax background from Tools.getImage with 571 for the sky and 570, 567 and 568 for the three mountain layers. The numbers are indices into the packed asset set. Nothing in this file says what they refer to, and nothing ties them to the asset list that produces them. The string-based loadSpine calls for "moster_01" and "moster_02" are already readable, so I leave them alone.

The project has a generated index class, com.norsatia.pak.PAK_ASSETS, with named int constants for each packed asset. I'll import it and replace each literal with its constant. Those are SPINE_GINGA for 8, PACK_PLAYUI for 9, IMG_BG1_4 for the sky, and IMG_BG1_3, IMG_BG1_0 and IMG_BG1_1 for mountain3, mountain1 and mountain2. One alternative is to switch everything to string names, like the monster spines. That would change which overloads get called and the lookup cost, and it would drift from how the rest of the code resolves packed assets. Another is to define local constants in each screen, but that duplicates the mapping. The shared generated constants are the single source of truth.

The constants must hold exactly the values they replace, or the background and spine will change without any visible error. I should check that IMG_BG1_3 really is the wide image the mountain group takes its width from. The same literals appear in TestSkillScreen, MonsterScreen and ShakeScreen, and probably in other screens too, so they get the same treatment for consistency. MonsterScreen's i + 11 loop becomes i + SPINE_MOSTER_01, which assumes those eight spines stay contiguous. A useful check is a test that the constants used resolve to assets that load, and that the screen still shows the same layered background.